The UI fragments still import their view bindings from the old generated packages and take helper extensions from the bare `util` package. We want the inventory write-off screen, and the other screens, moved over to the shared binding classes in `app.ui.binding2` and the helpers in `app.util`. That way every screen compiles against one consistent set of packages, and the old locations can go.

Today InventoryWriteOffFragment inflates through FragmentInventoryWriteOffBinding from the generated kz.soldanor.trinity.databinding package. It pulls exhaustive, formatAmount, formatPlain, fragmentViewBinding, onClick, property, showError and withArguments from a top-level `util` package, while Formatters already comes from app.util. Other screens are being moved the same way: QuestionDialogFragment, PaymentFragment and GeneralSettingFragment change their binding classes and `util.*` imports together. So this fragment has to follow, or it breaks once the old package goes away. The fix is mostly mechanical. I point the imports at app.util and swap the binding to InventoryFragmentBinding::bind, and the fragment keeps its layout, R.layout.fragment_inventory_write_off. I keep the existing delegates rather than inlining anything, because the helpers keep their names and only their package moves.

The risk is that the new binding class may expose different view property names. PaymentFragment and GeneralSettingFragment both rename ids, for example etXin to etXinEditText and svExciseInAcceptance to exciseInAcceptanceSwitch. So I still need to check every `binding.` reference in this fragment against InventoryWriteOffFragment's new binding class. I also need to confirm that every app.util function has the same signature as the one it replaces. A test should open the write-off screen with an INVENTORY_ID_EXTRA argument and check that the binding inflates, formatted amounts render, and the confirmation and reason dialogs still reach their listeners.